The main screen keeps listening to the database after it is closed. A destroyed screen still reacts to new users, profile name changes and incoming chats, which wastes work and can touch views that are gone. It should stop following the database once destroyed. Scrolling the user list up and back down should also leave the loading indicator hidden rather than stuck on screen.

MainActivity and its fragments probably attach live Firebase listeners for the users list, the current user's name and the inbox, and never detach them. Once the activity is destroyed, those callbacks still fire. They fill the users and inbox adapters and rewrite the name view. To fix this, I keep a reference to each query and listener pair where it is attached and remove it in the matching teardown, probably onDestroy for the activity and the fragments' view or destroy callbacks. Switching to single-value reads is not an option, because the open screen needs live updates. The same leak is being fixed in ChatActivity. The loading spinner, avi_main, probably gets shown by a scroll or paging callback and not always hidden again. I need to check that path and make sure every load ends with it set to GONE.

The test should launch with only Anna, keep view references, and destroy the activity through the controller. After that it adds Bob, renames Anna and pushes a chat message to her. It then asserts that the users list stays empty, the name still reads "Anna" and the inbox has no items. The existing 35-user test gains a scroll up and down, then checks that avi_main is GONE.